When the home screen fetches splash configuration and the server returns a picture different from the one shown last time, the new splash does not keep its settings. The next launch should show that picture for the display time the server sent and honour its jump flag. Instead the stored values still describe the old picture or are missing. The id, picture URL, display time and jump flag of a freshly fetched splash should all be saved together once the picture is available, so the next launch shows it as configured.

The fragment asks the backend for splash configuration through api/1006. The response body carries an id, a url, start and end times, exhibitionTime and isJump. The code that handles this response lives outside this test class and still needs a close read. My guess is that it compares the incoming url with the stored last_splash_image_url. When they differ it starts a download and then either stops early or writes only some keys, so splash_display_time and splash_is_display_jump never reach PreferenceUtil, and possibly last_splash_image_url as well. The case where the url matches the old one probably works, which would explain why the fault only shows up for a new picture.

The fix belongs in that response handling. Once the new picture is fetched, it should store splash_last_id, last_splash_image_url, splash_display_time and splash_is_display_jump together. One could persist everything as soon as the JSON arrives, before the picture is available. That risks pointing the next launch at a picture that was never fetched. Writing the values only after the fetch, and writing all of them, keeps them consistent. The validity window also matters: a picture outside expiredStartTime and expiredEndTime should probably not be stored at all, so I will keep whatever date check exists.

For the test I build a real 8×8 PNG in the cache directory and serve it as a file:// URL, so the fetch cannot fail on the network. I restart the backend stub with a 1006 response whose window spans 2000 to 2100. I also seed last_splash_image_url with a different, old URL so the "new picture" branch is the one that runs. The new backend host goes into the UrlConfig host property.

After idling the main looper, the test waits until splash_last_id becomes "8". It then asserts three things: the stored URL is the new file URL, the display time is "5", and the jump flag is "1". Waiting on the id first keeps the check from racing the asynchronous fetch. Checking all three other values then shows they were saved together, not just the id.